Several error listeners each repeat the same check: on a 401 API error whose cause text is non-empty, that text is the new session token, so store it and retry the request. The duplicated copies can drift apart. Make them all apply one shared rule so token refresh behaves the same everywhere.

In CategoryFailureListener the handler first returns early if the activity is invalid or the fragment is not added. It then checks whether the error is an ApiError with code 401 and a non-null, non-empty getErrCause(). If so, it stores the cause as AppConfig's authToken and calls getAllCategory2(). The category ErrorListener, AudioErrorListener and VideoListErrorListener each carry a near-identical copy of this check. The rule that "a 401 cause is a refreshed token" belongs to ApiError itself, so I am putting it there as a static helper that returns the token, or null for any other error.

Callers then only test for null, and the retry and the fall-through to hideProgressBar and the error view stay as they are. The helper has to keep both existing conditions: a 401 with an empty or null cause must still fall through to the error UI and not retry. A test should pin down three things. A 401 with a cause retries exactly once with the new token. A 401 with an empty cause shows the error view. A non-ApiError error never touches authToken.